The DTO classes import Moshi's Json annotation under two different aliases, JsonField in some files and JsonName in others. That makes the models read inconsistently and makes them harder to search and to copy between. They should all use the annotation under its own name, with no change to how any payload is serialized.

In ElevatorResponse, Moshi's Json is imported under the alias JsonField. Its panel_id, unit_label, units_user_id and floor_number properties are annotated with that alias through the field: use-site target. Sibling DTOs do the same thing with JsonName instead. The aliases add nothing: each one points at the same com.squareup.moshi.Json annotation. Because an import alias is purely a compile-time name, I can drop it and write @field:Json directly without changing the annotation or any wire name. I'll keep the field: target everywhere, since the jsonapi2 adapters probably read field annotations.

Only names change, so the risk is a conflicting Json symbol in some file. I still need to check that none of the touched DTO files imports another Json type, and that no other DTO still uses an alias, so the sweep is complete. The ApiAmenitySpace comment that refers to JsonName also needs its wording updated. A serialization round-trip test per DTO, for example that panel_id maps to panelId, would confirm the key mappings still hold.